Pages can call the photo and push plugins, but there is no video support: a page cannot play a video, whether full-screen or in portrait or landscape, and cannot let the user pick videos from the device. A video plugin has to be reachable from pages, like the photo and push plugins already are.

Right now MainActivity.onCreate builds a fixed array holding PhotoApi and PushApi. For each one it sets plugin.context to the activity and puts it in the plugins map, keyed by plugin.name(). Page calls are probably dispatched by looking that name up, so a plugin that is not in this array cannot be reached from a page, whatever else exists in the project. The video plugin class, VideoApi, is being written along with VideoPlayActivity and GiraffePlayer. For pages to reach it, it has to be created and registered here.

Registration is explicit and hand-listed, so I'll follow that pattern and put new VideoApi() after the other two. I won't add discovery or reflection. I need to check that VideoApi's name() does not collide with "photo" or "push", because a shared key would silently replace one plugin in the map. VideoPlayActivity probably also needs a manifest entry, which I still need to confirm. VideoTest should show that a page call to fm.video reaches the plugin and that it starts VideoPlayActivity with the expected extras.